The list adapters, starting with the cart list adapter, each copy the row's view holder into a second final variable just so the click listeners and image callbacks can use it. The duplicate name adds noise, and readers have to check that both names mean the same object. I want the binding code to refer to the single holder throughout, in the cart adapter and the other list adapters that repeat the pattern. Behaviour must not change: quantity steppers, price and currency display, and item removal should work exactly as they do now.

In the cart adapter's getView, the holder is stored on the row with setTag and then immediately copied into finalHolder. Everything after that goes through the copy: the name, quantity and price labels, and the two quantity buttons. The increase listener parses the quantity label as an integer, increments it, stores it on the cartModel and recomputes the price as getItemIndPrice() times qty. It then rewrites both labels, putting the currency after the price only when getCurrencyPosition() equals "right" ignoring case. The decrease listener does the same in reverse when qty is not 1, and takes its other branch when it is.

The copy is an old workaround. Before Java 8, an anonymous class could only capture variables declared final. The project already uses a lambda in NewDealsListViewAdapter, and lambdas also need captured locals to be effectively final, so the source level already allows capturing an effectively final local without the keyword. finalHolder and holder point to the same object, so the copy buys nothing. I will use holder directly in the anonymous OnClickListeners and drop the extra local. I am not adding final to holder or converting the listeners to lambdas. Both would be larger edits for the same result, and keeping the anonymous classes keeps the change mechanical.

The real risk is whether holder is effectively final in each adapter. In ProductsListViewAdapter, NewDealsListViewAdapter and NotificationListViewAdapter, holder is assigned in both branches of the convertView check, once from the inflated views and once from getTag. That is fine only if the declaration has no initializer such as null and nothing assigns it again later in getView. In the cart adapter, setTag is called on every path, so I need to look at how holder is declared and assigned above that point. If it starts as null and is then reassigned, the compiler will reject the capture. In that case I would fix the declaration, not keep a copy. The compiler will flag any place I miss, so a clean build is the first check.

The same sweep covers the other adapters that follow the pattern. In ProductsListViewAdapter this includes the attribute branch, the Add/stepper visibility switch and both quantity listeners. In NewDealsListViewAdapter it covers the lambdas, the insertItemInCart call and the Glide BitmapImageViewTarget callback. In NotificationListViewAdapter it covers the thumbnail visibility, the Glide target and the promo text. While in NewDealsListViewAdapter I will also drop the discarded "new badgeHelper()" statements in the badge increment and decrement helpers, since getCount and setCount are called on the class. I still need to confirm that constructing badgeHelper has no side effect that something relies on.

Row recycling does not change. Listeners are reassigned on every getView call, and the captured holder is the same object that is tagged on the row, so a recycled row's buttons still act on that row's current views and the model captured for that call. Nothing about parsing the quantity label changes either. The label still has to hold a plain integer, which the setText(qty + "") calls keep true.

For tests, I want to pin down behaviour that should be unchanged. From quantity 2, increase gives 3 and a price of the individual price times 3, for example 4 and 3 give 12. The currency goes after the price only for "right" in any case, and before it otherwise. Decrease at quantity 1 takes the removal branch, not showing 0. Decrease from a higher quantity lowers both the label and the price. The same checks for the product and deal steppers, plus badge counts going up and down by one, cover the other adapters.